In the usage-ratio account summary panel, the gap above the usage bar comes from generic layout spacing, not from the active theme. It should use the theme's standard vertical gap, so this panel lines up with the other account summary panels and follows look-and-feel changes.

Right now `UsageRatioPanel` lays out the usage panel and the usage bar in one grid column. It sets `constraints.insets.top` for the bar row to `LayoutMetrics.getSpacing().height`. That value is a static helper, separate from the look-and-feel, so the gap cannot follow the theme. The sibling panels read `LayoutMetrics` getters for what is the same visual gap (`LinkPanel` the same `getSpacing`, `PercentPanel` `getRowSpacing`), so the spacing is probably inconsistent across them.

I am switching this panel to the theme-level singleton in the laf package and using its vertical gap. `insets.top` is an int, so the call has to yield an int directly and needs no `.height`. The same gap-above-bar pattern in `LinkPanel` and `PercentPanel` moves to the same source, and each file needs the import. Only the top inset changes; the other constraints stay as they are. A test should check that the bar's top inset equals the theme's vertical gap.